The SDK still logs through the old `AppLogger2` logger in many places, including the spaces directory paging source. Every call site should use the SDK's own logger, `SdkLogger`, so logging stays consistent and the old logger can be retired. Log messages and behaviour must not change.

In `SpacesDirectoryDataSource` there are two catch blocks that log through `AppLogger2.logException` with the tag "SpacesDirectoryDataSource". In the initial load, the exception is logged and `callback.onResult(spaces, 0)` still runs afterwards. In the load-more path, a failure only logs, and `searchPointer` and `hasMore` keep their previous values. The work is a straight swap to `SdkLogger.logException` with the same tag and the same exception. That way control flow, the callbacks and the pointer state all stay exactly as they are. Nothing needs to be restructured here.

The same rename runs across the other data sources, event mappers, the JS engine manager and the WebRTC handlers. Each file needs its import updated, or else a check that `SdkLogger` resolves. `ParticipantsDataSource` also logs under the "SpacesDirectoryDataSource" tag. I leave that tag unchanged so that log output stays identical. A test should confirm that a thrown service exception reaches `SdkLogger` with the unchanged tag, and that the initial load still delivers its result.